In the folder picker, tapping a different folder to move a project that no longer exists shows the "项目不存在" error. The checkmark may still end up on the folder the user tapped rather than the folder the project is actually in. After a failed move, the original folder should stay checked and the tapped one unchecked, so the picker never shows a move that didn't happen.

SelectFolderPopup lists folders, marks the current one with getChecked, and on a row tap (itemRL) asks the backend to move the project. I still need to check in the popup whether the tap flips the checked flags before the backend answers or only on success. When the project id is gone, the backend answers with the "项目不存在" toast. I want a regression test that pins the expected behaviour: the checkmark reflects the backend's state, not the user's tap.

The scenario is built through the real UI rather than by seeding data. I open the popup for project "gone" in folder "1" and wait for one folder. I create a second folder through createFolderLL and the nameET/sureTV dialog, then wait for two rows and confirm row 0 is checked. Then I tap row 1, wait until Toasts.latest() shows the error, and assert that row 0 is still checked and row 1 is not. Waiting on the toast, not on a sleep, ensures the failure path has finished before asserting. The test needs assertTrue and assertFalse imports.